The withdraw transaction screen and its list adapter carry a comment above almost every line that just repeats the code: "call super" over super.onCreate, "set adapter" over the adapter assignment, "check status" over the isFinishing check, and so on. These comments add nothing. They make the classes longer and harder to scan, and they make the few comments that do explain something, such as why the presenter is built before super.onCreate, easy to miss. I want these redundant comments gone, with behaviour exactly as it is now and the useful comments kept.

WithdrawTransactionActivity builds its WithdrawTransactionPresenter in onCreate before calling super.onCreate. The KDoc above onCreate says why: the base class calls setUpView during its own setup, and setUpView uses the presenter straight away. The show methods for the in-progress, success and failed sections each guard on !isFinishing, find a LinearLayout and fill it. hideLoading and showEmpty follow the same pattern, and setUp wires a WithdrawTransactionAdapter into a RecyclerView. Almost every statement in these methods has a comment that only restates it, for example "initialize presenter", "call super", "check status", "prepare adapter", "set layout manager", "set adapter", "create intent" and "start activity". The field comments "presenter", "layout id" and "screen name" also just repeat the declaration.

The trouble is noise, not behaviour. Comments like these hide the ones that carry intent: the KDoc on onCreate, and the note inside setUp that each section gets its own adapter and that the list is set before the adapter is attached, so the first layout already counts its rows. I will remove only the comments that echo the next statement and keep every comment that explains ordering or a reason. I will also leave the per-method labels such as "show success section" and the "get view group" style comments inside the method bodies. Those are borderline, and stripping everything at once makes the edit harder to review.

I could instead rewrite the comments into KDoc, or pull the repeated isFinishing/findViewById pattern into a helper. Either would change structure and needs its own review, so I will keep this to comment deletion, with no code moving or changing order. One ordering that matters is presenter-before-super in onCreate. It stays as it is, and its explanation stays too.

WithdrawTransactionAdapter has the same kind of comments: "transactionlist", "on click listener", "get transaction" and "bind data". I will clean them in the same pass so the two classes read alike. I will leave the "bind view holder" and "on create view holder" labels as they are, matching the approach in the activity.

No test should change, since nothing executable is touched. The behaviour worth keeping covered is that onCreate still builds the presenter before super.onCreate runs, so setUpView finds it ready. Each section's RecyclerView should still get its own adapter and a LinearLayoutManager, with the list set before attachment. The loading, empty and section views should still update only while the activity is not finishing. A quick compile and a manual open of the screen should be enough to confirm this.